Creating an actor from a JSON definition with a texture atlas probably fails during setup, when the atlas regions are converted to an array to count animation frames. The actor should load, and its frame count should equal the number of frame regions in the atlas.

In the constructor, the atlas is loaded from the factory's base path and its regions are counted by streaming `loaded.getRegions().toArray()` through `FrameRegionFilter.INSTANCE`. That count becomes `frameCount`. The no-argument `toArray()` most likely builds its array from the backing store's runtime component type. If the region list is backed by a plain Object array, the result is really an `Object[]`. The generic signature still claims it is an `AtlasRegion[]`, so the implicit cast at the `Arrays.stream` call probably throws a ClassCastException before any filtering happens.

The smallest fix is to pass `TextureAtlas.AtlasRegion.class` to `toArray`, so the array is created with the right element type. I could instead stream the regions with an index loop. Keeping the stream form, though, leaves `FrameRegionFilter` and the count logic unchanged.

A test should load an atlas that has some frame-named regions and at least one other region, such as "nocol". It should check that construction succeeds and that `frameCount` counts only the regions the filter accepts.